Mod settings saved to the config file do not survive a restart; mods come back in their default state. Fullbright also only takes effect some of the time. Both should work reliably: saved mod states should reload on startup, and fullbright should always follow its toggle.

At startup the constructor calls config.checkConfig() before config.loadModConfig(). The comment says checkConfig writes the file so it exists when it is read. That probably means checkConfig writes the mods' current, default values first, so loadModConfig then reads defaults back and the user's saved states are lost. I will swap the two calls, so the saved values are put on the mods first and checkConfig then writes the file from them. The edge case is a first run with no folders or file: loadModConfig now runs before anything creates them. I still need to check that it tolerates a missing file and leaves the defaults alone.

In the tick handler, the fullbright check sits inside the same enclosing block as the sprint handling. So gamma is only set, or reset to 1.0F, when that outer condition holds. I will move the check out of the block so it runs on every call. A test should enable a mod, restart, and see it still enabled, and should confirm gamma follows fullbright even when the sprint block's condition is false.